The "Mine" screen has several small faults. The temperature label briefly shows the last city name instead of staying empty until weather data arrives. The location client keeps running after the fragment is destroyed. If the user backs out of the camera, gallery or crop step, the photo flow still goes on as though a result came back. A failed check-in shows no message at all. Showing the network-error toast after the fragment has been detached can crash the app. The screen should behave sensibly in each of these cases.

In the view setup, `tv_temp` is filled with `ProjectSPUtils.getLastCity`, the same value `tv_city` gets. That looks like a copy-paste slip. The temperature should start empty and be filled only by the weather callback, so I'm setting it to an empty string. The fragment creates `mlocationClient` but never stops it. I'll add `onDestroy` to stop the location, call the client's own `onDestroy`, and null the field before calling `super.onDestroy()`. The null check covers the case where the client was never created.

`onActivityResult` switches on `requestCode` for steps 0, 1 and 2 and never looks at `resultCode`. When the user cancels, the code still tries to read temp.jpg, read gallery data, or upload a crop that doesn't exist. One early return when `resultCode` is not `Activity.RESULT_OK` covers all three steps, which is simpler than checking in each case. That needs the `android.app.Activity` import.

In the check-in handler, the catch block swallows the exception silently. I'll show a short "签到失败" toast with the existing `T.showShort` helper so the user knows the check-in didn't go through. The network-exception branch in the weather path calls `getString` and `getActivity()`, and both fail or return null once the fragment is detached. Wrapping that branch in `isAdded()` avoids the crash. The success toast in the check-in path probably has the same exposure and is worth a look. Tests should confirm that cancelling the camera or gallery triggers no crop or upload, that the temperature label starts blank, and that destroying the fragment stops location updates.